Rows written as tab-separated text do not always read back the same. A backslash followed by "n" in a value, such as "dir\new", reads back as a line break. A value that starts with a quote, such as "Kent" 1897, is written without quotes and is mangled when read. Trailing semicolons, as in "grades;;", are removed from the end of the line. An empty last column disappears on reading. Every value should survive a write followed by a read unchanged, so that stored data is not silently altered.

Today `stringContainsQuotaCharacters` forces quoting only when a value contains a tab. `charactersForProcessLine` sends a value through `processLine` only for a tab, LF or CR. `processLine` doubles quotes when the value is quoted, turns LF into a backslash and "n", and drops CR. Backslashes pass through untouched. On reading, a backslash followed by "n" becomes a line break and any other backslash is kept. So a literal backslash-n in the data cannot be told apart from an escaped line break. At the end of writing, every trailing ';' is stripped from the line. On reading, the last column is added only when it is non-empty.

That gives four separate faults. The backslash problem is an escaping gap: backslash is the escape character, but it is never escaped itself. The reader probably treats a leading quote as the opening of a quoted field, so a value starting with '"' must be written quoted, with its inner quotes doubled. The semicolon stripping is unclear in purpose. It damages any value ending in ';', so I drop it rather than try to guess which semicolons belong to the data. The empty-column loss comes from the `sb.length() > 0` guard.

For backslashes I double them in `processLine` and teach the reader to collapse a doubled backslash into one. I considered escaping only a backslash that precedes an "n", but a uniform rule is simpler and unambiguous. A single backslash that is followed by neither "n" nor another backslash is still kept as it is, so most old files read the same. Old data that happens to contain two backslashes in a row will now read as one, which I accept. `charactersForProcessLine` must also trigger on '"' and '\\' so that these values reach `processLine` at all. For the quote case I reuse the existing quoting path and check `input.trim().startsWith("\"")`, because leading whitespace before a quote probably confuses the reader as well.

Edge cases: a value that contains a quote but does not start with one stays unquoted. Its quote is not doubled, since doubling happens only when the value is quoted, and it should read back verbatim. With the guard gone, a line ending in a tab now yields a trailing empty string. An empty line probably yields one empty column instead of none. Callers of `changeTabbedtoArray` that relied on the old counts, and consumers that relied on semicolons being stripped, still need a look.

The test should write and read back one row that mixes the hard cases: a value starting with a quote ("Kent" 1897), a backslash followed by "n" (dir\new), an embedded quote, a tab, a real line break, and trailing semicolons (grades;;). It should then assert that `changeTabbedtoArray(changeArrayToCSV(row))` equals the original list. A further test with an empty last column would pin down the change to the reader.